When someone leaves the live player, the provider still thinks the device is watching. The session registered for the channel stays listed among the account's active devices. On accounts with a connection limit, this can block the next stream or another device.

Leaving the live player should end the watch session on the provider, even after the user has zapped to other channels during the visit. The existing player UI test should also confirm that the in-player guide lists real programmes, not just its header, and that the device list is empty once the player is gone.

The current live-bar test zaps through channels 101, 102 and 103. It opens the settings panel to jump back to the last channel, then opens the guide, and closes everything with Escape. It only checks which playback key is active, whether certain texts and the OSD appear, and whether the close callback ran. For the guide it waits for the "Guide · Channel 2" header, so an empty guide would still pass. Nothing in it touches the provider's session bookkeeping, so a watch session left open after the player goes away goes unnoticed.

To cover that, I register a session up front by sending a heartbeat for channel 101 under "test-device" before composing. That gives the provider a device entry to clear. I switch the channel ids to 101, 103 and 105 and update every expected playback key to match. The guide now runs against the second channel, 103, and I add a wait until one of the stub's programme titles ("Stub League Live", "Goals Round-up", "Tennis Tonight") is on screen. My guess is that the stub's guide data lines up with these ids, but I should confirm that in the stub before relying on it.

The `onClose` callback in the test only flips a flag and does not navigate, so the screen never really leaves composition. I wrap `PlayerScreen` in a `shown` state. After `closed` becomes true, I set `shown` to false so the screen is disposed the way a real navigation would dispose it. Then I poll `client.myDevices()` inside `waitUntil` via `runBlocking` until the device list is empty. I chose disposal over checking inside the close callback because the app can probably drop the player through other routes, such as back navigation or switching to multi-view. Ending the session when the screen leaves composition covers all of them.

One edge case matters most. The heartbeat was sent for 101, but by the time the player closes it is on 103 after the zaps. So ending the session must not depend on the channel currently playing. The player side still needs a look to confirm it signals the end of the session on dispose and does not skip it when the current stream differs from the one that was heartbeated. The `finally` block still releases `LivePlayer` so a failed wait does not leak the player into other tests.